When a new template is merged into an existing set with merging enabled, the imperfect merger throws away the merged result, so the stored template never absorbs the new one. Merging should replace the stored template. A spurious "Problem with remove collection" message also appears whenever nothing was merged, and it should stop.

In mergeSet(Vector, Template, boolean) the merger finds a compatible template t at index i. When domerge is set, it assigns t.imperfectMerge(newTemplate) to the local variable t and returns i. That local goes out of scope at once, so the Vector still holds the unmerged template. The caller gets back an index but no merge has happened. The fix is to write the result into templates at index i. I do this rather than mutating t in place because imperfectMerge probably returns a new Template instead of changing the receiver, which needs a check. PerfectMerger and ConjunctiveMerger have the same pattern and get the same fix.

In mergeSet(Vector), removeAll returns false when toRemove is empty, so the code logs a problem on every pass that merged nothing. I'll log only when toRemove is non-empty and removal still fails. Cover pruning stays as it is. A test should check that after a domerge call the element at the returned index equals the merged template, and that a pass with no merges writes no log line.